Looking up a health status by data point type returns null for WEIGHT, even though the status summary carries a weight status. Weight is one of the most common metrics, so any screen or logic that asks for its status by type gets nothing back. It should return the weight status like the other types do.

Today getHealthStatusByType switches on the DataPointType when both the type and getStatusSummary() are non-null. It maps BMI, BFP, FETAL_WEIGHT, BODY_MUSCLE, BODY_WATER and others to their summary getters, but there is no WEIGHT case. So WEIGHT falls through and the method returns null. The comment even lists WEIGHT as a null case, yet the summary exposes getWeight(), so the gap looks like an omission rather than a design choice. The fix is to add a WEIGHT case that returns getStatusSummary().getWeight(), and to drop WEIGHT from the comment. The comment should keep saying that a null type and types without a summary field, such as HEIGHT or FETAL_DELTA, still return null.

Callers that branched on null for weight may now see a real status or a set-but-null one. The comment already warns callers to handle both, but code that special-cases WEIGHT probably needs a look. A test should pin down that WEIGHT returns the summary's weight status. It should also check that a null summary still yields null, and that HEIGHT still yields null.